The single-choice question screen does not build against the androidx fragment library we use. It calls short, unclear methods on the child fragment manager and on its transactions, and these do not match the library's public API. It also reaches the activity's question list through a field name that no longer lines up with how the question activity holds its paper. The screen should compile again and behave as intended. A tapped option should be recorded on the current question of the paper. The explanation should appear and hide correctly. Activity results should still reach the child fragments.

Today the fragment has three blocks of fragment-manager work, and they use names like a(), b(), c() and d(). In the explanation block it calls getChildFragmentManager().a() and then a(R.id.lyt_explain, explainFragment).d(). The show and hide paths chain c(...) and b(...) in the same way. onActivityResult gets the child list through d(). I can't map these names to the androidx FragmentManager or FragmentTransaction API. From the calling pattern, I read them as beginTransaction, add, show, hide, commit and getFragments. The click handler also writes the user's answer through activity.questionData. Other code in the project reaches the current paper through the question activity's paper field, so questionData is probably stale.

The fix is to write the real API names in place, keeping every call site and its order. Explicit names are the only way this compiles against the library. The sibling question fragments, the pager adapter in TvActivity and the question fragment host all need the same renaming. I keep the behaviour as it is. The explanation fragment is still added to lyt_explain on first use. On later visits it is re-added only when isAdded() is false. Show and hide each commit asynchronously, and refresh still waits on isAdded(). For the answer write I switch to activity.paper.getQuestionList().get(activity.currentIndex). I keep the existing ListUtils.isEmpty guard around it. Whether that guard really checks anything useful on a paper object still needs a look.

Some edge cases matter. When fromWhere is not 0 there is probably no QuestionAct, so activity may be null on the click path. I need to confirm that the click handler is not reached then, or that the guard covers it. getFragments() can return an empty list, and the existing null check and per-item null check stay.

A test should pick an option in the activity flow and check two things: that the option tab is selected, and that the paper's current question now holds that option id. It should toggle the answer display and confirm that the explanation fragment is shown and then hidden. It should also deliver an activity result and check that the explanation fragment receives it.